Several things in the feed screen go wrong. After the activity is recreated, for example on rotation, swiping between the feed and the inner bucket page no longer tells the feed whether it is visible. Tapping a toolbar button fades the scrim out even when the feed dialog was never open, which can clear the dim behind a hint. When a hint popup is closed by tapping outside it or pressing back, the scrim stays dimmed. Every hint also appears in the middle of the screen, even when it describes a specific button. The swipe hint should stay centred, and each other hint should appear next to its button.

The page-change listener calls `setFeedVisible` on the `feed` field, the `Home_Fragment` that `getItem` returns for position 0. `FragmentPagerAdapter` only calls `getItem` when no fragment is already attached for that position. After the activity is recreated, the fragment manager restores the old Home_Fragment, so `feed` is a new instance that never gets a view. Its `rootView` stays null, the guard skips the call, and the fragment the user sees never learns about page changes. I will override `instantiateItem`, since it returns whichever fragment is actually in use, fresh or restored. For position 0 I keep that object in a separate `shownFeed` field and use it in the listener, with a null check on both it and its `rootView`. I leave `getItem` returning `feed` as it does now.

In the click handler, `feedDialog` is hidden and `animateScrim(0)` is called on every click, whether or not the dialog was showing. Because the scrim is shared, this can fade it out under a hint that is still open. I will do both steps only when `feedDialog` is `VISIBLE`. Clicks that simply switch pages then leave the scrim as it is.

The hint popup is built as a focusable `PopupWindow`, so touches outside it and the back key close it without going through our `dismiss()`. The scrim reset sits only in `dismiss()`, so those closes leave the screen dimmed. I will move the reset into an `OnDismissListener` on the window. That listener runs for every way the popup can close, including our own `dismiss()`. `dismiss()` then just calls `window.dismiss()`, so the scrim is not faded twice.

For placement, `show()` always uses `showAtLocation` with `Gravity.CENTER`. The swipe hint's anchor is `mainPager` itself, so centring it on the screen is right. Every other anchor is a button, so I will use `showAsDropDown(anchor)` and the hint appears under its button. I keep the `getWindowToken()` guard in front of both branches. A test should rotate the device on the feed, swipe away and back, and check that the visible fragment gets `setFeedVisible(false)` then `true`. It should also check that closing a hint by tapping outside resets the scrim. Finally, a page-switch click with the dialog hidden should leave the scrim untouched.